Several private helpers in the C++ tree builder have names that misdescribe what they do, which makes the preprocessor-directive handling hard to follow. One end-offset helper carries a bare "2" suffix. Two helpers named as if they close containers only emit pending directive nodes. A predicate named for "before open container" actually decides whether pending directives get discarded. Another, named for reaching the footer, answers whether the node is enclosed by the current container. A finder named for an "open type descriptor" really locates the matching #endif. Rename these so the names say what the code does, with no change in behaviour.

The builder handles preprocessor directives by keeping a list of pending directive nodes and interleaving them with AST nodes by offset. The logic is fairly tight, but reading it means translating every helper name into what it really does. getEndOffset2 returns the inclusive end of a node with its comments, pushed out to the line end. The "2" says nothing about that, and the doc comment has to carry the meaning. closeContainersBefore and closeContainersUntil just loop on emitPendingNode while a pending node lies before the given node or offset. Nothing is closed directly. Whatever container handling happens lives inside emitPendingNode.

The predicates are worse. isBeforeOpenContainer guards dropPendingNodesBefore, and the comment at its call site says pending directives starting inside a leaf's text are discarded. So the real question the method answers is whether pending nodes should be dropped. Its inner call, findOpenTypeDescriptor, walks pending nodes while tracking a nesting level and returns the #endif that balances the open #if, or null if that #endif is not pending. reachesFooter returns true when the current container's footer ends past the node, and its doc comment covers the case where the node's own container was already closed at a branch directive. The caller returns PROCESS_CONTINUE in that case. So true means the node is enclosed by the current container, and the code does not move on to its footer, which is close to the opposite of what the name says.

I'm going with plain renames. getEndOffset2 becomes getNodeEndOffset. The two close helpers become emitPendingNodesBefore and emitPendingNodesUntil. isBeforeOpenContainer becomes shouldDropPendingNodes. reachesFooter becomes isEnclosedByCurrentContainer. findOpenTypeDescriptor becomes findMatchingEndif. In shouldDropPendingNodes, the local holding the finder's result becomes matchingEndif to match. I considered restructuring, for example folding the drop predicate and the drop loop into one method, or inverting the enclosed check so its name reads positively at the call site. But that mixes a readability pass with control-flow edits in code whose correctness hinges on exact offset comparisons. A pure rename keeps every comparison, including the strict endOffset < start test and the strict > in the drop loop, byte-for-byte identical.

All the renamed methods are private, so their callers should all be inside this class. I'll update each call: the leaf path, the container-header path, the container-leave path, the drop predicate, the enclosed check, the header/body check that falls back to the node end when there are no declarations, and dropPendingNodesBefore. The declaration visitor has parallel logic and also calls an end-offset helper named getEndOffset2. I'll rename those calls to getNodeEndOffset too. I still need to check whether that visitor has its own copy of the helper, which would need renaming there, or shares one. Its isAnonymousContainer flag expresses the same idea as the enclosed check, so I'll rename it to isEnclosedByCurrentContainer for consistency. A leftover nodeType1 local there can become nodeType. The doc comments already describe the behaviour correctly, so they can stay as they are.

The edge cases are the ones the code already has, and they must be left alone. The drop predicate returns false on an empty pending list. It only consults the matching #endif when the open-type stack is non-empty, and it falls back to the first-pending-start test when the finder returns null. The drop loop still assumes the list won't run out mid-loop. I'm not touching any of that.

For tests, the point is that the output tree doesn't change. The existing builder tests should pass unchanged. It's worth making sure there is coverage for three cases: a leaf spanning a pending directive, so pending nodes get dropped; nested #if/#endif where the matching #endif is pending; and a container whose own container was already closed at a branch directive, which goes through the enclosed check. Comparing full node spans for these before and after pins down that nothing shifted.